The dispatcher factories used by the file browser and share screens have names that don't describe what they do. BrowserEvents builds dispatchers for activity results, and FileBrowserDispatchers builds dispatchers for permission results. FileBrowserDispatchers is also used by the share screen, not only the file browser. Anyone reading a startActivityForResult or requestPermission call has to open the factory to learn which kind of result it handles. The two classes should be renamed so each name says which result it forwards. All callers and the explanatory comments should use the new names, and behaviour should stay exactly the same.

There are two package-private helper classes that build dispatchers. BrowserEvents makes the dispatchers passed to startActivityForResult, such as moveFileFromBrowser, moveFolderFromBrowser, exportToDocument and uploadFromIntent, plus setDestination, initialize and initializeWithFiles for the share presenter. FileBrowserDispatchers makes the ones passed to requestPermission: exportToUri, downloadToDirectory, pickUploadFiles, and shareFiles for the share presenter. Their own doc comments already describe them as forwarding an activity result and a permission result respectively. The class names, though, point to the browser and to "events", which says nothing about the kind of result. FileBrowserDispatchers is even misleading, because ShareFilesPresenter relies on it too.

I'm naming the classes after the result type they dispatch: ActivityResultDispatchers and PermissionResultDispatchers. That matches the split that already exists in the call sites. I thought about merging both into one factory, but the handle methods cast their parameters differently. One expects params[0] to be the activity result and the other expects args[0] to be the PermissionResult. Keeping them separate keeps those casts local and readable. Moving them into the presenters would scatter the argument-order comments, so a plain rename is the smallest change that fixes the naming.

In FileBrowserPresenter, every factory call switches to the new name: showMoveFileDialog, showMoveFolderDialog, the export-to-URI permission request, exportFileWithPermission, the export-to-document intent, pickUploadFiles, and uploadFile. ShareFilesPresenter needs the same update in showBrowser, in the unlock paths that call initialize and initializeWithFiles, and in the shareFiles permission request. The javadoc on the Serializable interface near the bottom of FileBrowserPresenter says implementations are "passed along with the file into the intents built by BrowserEvents". I'll rewrite that sentence. It should name both new factories and say that the dispatchers are kept in saved instance state. That is the real reason the implementations must be Serializable, and the reason applies to permission dispatchers as well as activity ones.

One edge case is the saved state itself. If the dispatcher objects are nested classes inside these factories and are Java-serialized into a Bundle, their class names change with the rename. State saved by an older build and restored after an update would probably fail to deserialize. In practice that state only lives across process death within one install, so the risk is small. Still, I'll check how the dispatchers are written into the instance state, and whether any of them declare a serialVersionUID or are referenced by name anywhere, such as in ProGuard rules or reflection. Both classes stay package-private, so anything outside the package can't reference them directly.

For tests, I'll grep for any remaining references to the old names in test sources and update them. Existing presenter tests that fire an activity result or permission result and check that the right presenter method runs should pass unchanged. One test worth pinning down saves and restores a presenter with a pending dispatcher from each factory, then delivers the result. That confirms the renamed dispatchers still serialize and route to moveFileFromBrowser, pickUploadFiles and the other methods with their arguments intact.